The fallback cache repository does not compile against the project's real types. It imports BillFailure and a Single-like type from packages with unclear names, and calls RxJava operators by short, unclear names. It should build against app.core.failure.BillFailure and io.reactivex, and keep today's caching behaviour.

Today the fresh fetch goes through flatMapSuccess, which stores `it.data` in the cache and then emits the same Result, whatever the put does. get() maps a cached value to Result.Success and falls back to fetchCached() when the cache is empty. The trouble is the names: `failure.BillFailure`, `nb.r_2` and the one-letter calls (`r`, `A`, `n`, `s`) do not match the project's real RxJava 2 types or app.core.failure.BillFailure. Sibling repositories are moving to io.reactivex in the same way.

I'll point the imports at app.core.failure.BillFailure and alias io.reactivex.Single as r_2, so signatures elsewhere in the file that probably still use r_2 keep compiling. The put becomes onErrorComplete().toSingleDefault(it), so a failed put is swallowed and the fresh Result is still passed on. get() uses map and switchIfEmpty. I keep fetchCached() built eagerly on every get(), as the comment notes. Tests should cover four cases: a cache hit emits Success without using fresh data, a miss falls back to the fresh fetch, a put error still emits the fresh Result, and a Failure is never stored.